When a test reads `AppRunner.backend` to check what the app stored, it does not reliably get the same stub backend the runner set up and the app talks to. The tests and the runner should share one backend, so assertions like checking an uploaded image in the stub bucket see the app's actual writes.

Today `createClassLoaderConfig` keeps only the `stub.backend` package out of Robolectric's sandbox. The runner itself is loaded by the normal loader, but a test class runs inside the sandbox. When that test touches `AppRunner.backend`, the sandbox probably acquires its own copy of `AppRunner` and its `Companion`. That runs the companion initialiser again and builds a second backend, separate from the one the runner holds. So a check such as `AppRunner.backend.object("stub-bucket/images/…")` would probably look in the wrong store.

The fix is to also call `doNotAcquireClass` on `AppRunner` and on `Companion`. I need both class names because the backend is reached through the companion, which is its own class, while Kotlin stores a companion property's backing field as a static on `AppRunner`. I am excluding just these two classes, not the whole package, because that package also holds the tests and app code, and those must stay in the sandbox. A test should upload through the app's view model and then find the object on `AppRunner.backend`.